The step-driven runner that starts the app under Robolectric and prints the screen tree after each step cannot follow several real flows. When a dialog's button carries the same text as something on the page behind it, "tap" cannot reach the dialog's button. The app's permission request cannot be answered. A watch message cannot name a list or line, because their ids are generated and unknown to whoever writes the steps. And the runner prints neither what a notification says nor what the watch has received. The runner should cover all of these, so that shopping and watch flows can be walked through end to end from a steps file.

The runner reads one step per line and dispatches on the first word. "tap" goes to ComposeTree.click with the text, which presumably acts on the first node it finds. When a confirmation dialog repeats a label from the page, such as a delete or finish action, that first match is probably the page's node, so the dialog never gets answered. I'll add a "confirm TEXT" step that takes ComposeTree.findAll(text).last() and clicks it. Dialogs are composed after the page, so the last node showing that text should be the dialog's button. I'm keeping this separate from "tap" instead of changing what "tap" picks, because existing steps files rely on "tap" as it behaves now.

Starting shop mode or the notification probably leads the app to request a runtime permission. Robolectric records that request but shows nothing, and the activity waits for a result that never comes. An "allow" step will read shadowOf(activity).lastRequestedPermission, grant those permissions on the application's shadow, and then call onRequestPermissionsResult with the same request code and a result array of zeros, which is PERMISSION_GRANTED. If nothing was requested, it prints "no permission asked" and moves on, the way "no notification" is handled. The last request is probably not cleared after being read, so a second "allow" would answer the same request again. That still needs a look if a flow asks twice.

The "notify" step currently picks the latest notification and fires its content intent or a named action, without printing what the notification says. Steps files are written blind, so I'll print the title, the text and each action's title in brackets before sending. That way the author can see which action names exist. This output is for reading only; it does not change which intent gets sent.

For the watch, "send" passes the payload bytes through unchanged. The ids of lists and lines are generated, so a steps file cannot name them. The watch does know them, though, from the data items the phone pushes. A new named() helper walks WearDevice.dataItems(), parses each "envelope" byte array as JSON, takes its "body", and collects name-to-id pairs from the "lists", "open" and "done" arrays. It then replaces each "@NAME" in the payload, matching up to the next double quote. Payloads are JSON, so a name sits inside quotes there. An unknown name is left as it is, so a typo shows up in the app's reaction and does not crash the runner. Some limits remain: a name that contains a quote cannot be written this way, and when two entries share a name the one read last wins. Both seem acceptable for a hand-written host.

After each watch step, "connect" or "send", the runner will settle and then print every data item path with its envelope. This shows what the watch now holds, and it also lets the steps author find the names to use with "@". Both the printing and named() assume every data item has an "envelope" byte array and, for the ids, a "body" object. I'll force those with "!!", so a differently shaped item will fail loudly. That still needs checking against what the link actually writes.

The kdoc's step list has to gain "confirm", "allow" and the "@NAME" rule. The runner has no assertions, so checking it means running a steps file: start shop mode, allow the permission, confirm a dialog, connect a watch, and send a message that uses "@Groceries". Then read the printed tree and data items to see that the named list was the one changed. The assertions themselves belong in the watch and UI tests that are changing alongside this.